The launcher objects use opaque parameter names such as `p0`, `p1` and `ctx`. Readers and IDE hints can't tell what each argument means. Rename the parameters to descriptive names so the launchers read clearly, without changing what any of them does.

WelcomeLauncher extends `Lambda<Unit>(1)` and implements `Function1<Context, Unit>`. Its `invoke(p1: Context)` forwards to `launch(ctx = p1)`. That starts WelcomeHomeActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The names carry no meaning, and `p1` is odd for the only argument. MainActivityLauncher and DeepLinkLauncher have the same problem with `p0`/`p1`. I'm renaming them all to `context` and, for the deep link string, `deepLink`. This is purely cosmetic. Flags, extras and targets stay exactly the same, including the literal 32768 in the other launchers, which I'm leaving alone.

The edge case is the named argument. `launch(ctx = ...)` becomes a plain positional call. Any other caller that passes `ctx =` by name would break, so I need to search for named uses of `launch` and update them. Renaming an `invoke` override's parameter is allowed in Kotlin but draws a warning when the names differ from the supertype's. A test only needs to confirm that each launcher still fires the same intent.